The download code for game zips calls the prize it plays for a "price": the field, the constructor parameter and the URL builder all use priceId. Rename it to prize throughout, so the game-download path uses the same term as the rest of the app and readers aren't misled.

Right now DownloadZipAsync stores an Integer priceId from its constructor and appends it to the "games/{gameId}/playfor/" URL in getUrl. The value is really a prize id, since GameActivity holds the prize itself, a parcelable object, in a variable called prize. The misspelling is purely a naming issue. Renaming the field and the parameter to prizeId keeps the constructor signature the same by type and position, so callers don't need to change, and the URL string comes out byte-for-byte identical.

The same cleanup touches GameActivity. Its constant becomes PRIZE_BUNDLE_KEY, but I'm keeping the string value "price_bundle_key" so intents built elsewhere still resolve. The extras for the score board move to GameScoreBoardActivity's constants, and the literal 200 max progress becomes a constant defined in DownloadZipAsync. It's probably worth grepping for any other "price" leftovers. A test should pin down that getUrl still produces the same path for a given gameId and prizeId.